The hand-written Parcelable for FeedbackTypeSelectorParams reads its list of FeedbackTheme items through FeedbackTheme.CREATOR. That breaks the build once FeedbackTheme's parceling is generated by the Kotlin parcelize plugin. The params must still round-trip through a Parcel correctly.

FeedbackTypeSelectorParams writes its own Parcel code. It reads a size with readInt(), then fills an ArrayList of that size by calling FeedbackTheme.CREATOR.createFromParcel(parcel) once per element. FeedbackTheme is probably moving to @Parcelize. In that case the generated CREATOR is not visible to Kotlin code as a companion member, so the FeedbackTheme.CREATOR reference stops compiling. The kotlinx.parcelize library provides parcelableCreator<T>(), which returns the creator for a parcelize class. Switching to it keeps the per-element read the same. Another option would be readTypedList or readParcelable, but those would change the wire format. The writer side probably writes the elements to match the current per-element read, so that format has to stay as it is.

I still need to check the write side: it must keep writing each element in a way that createFromParcel can read back. I also need to confirm that the module applies the parcelize plugin, and that it uses a version new enough to provide parcelableCreator. A test should write params with several themes to a Parcel, and also with an empty list. It should then reset the data position and read the params back. The themes should come back equal and in the same order.